If no theme row is stored, or reading the theme fails, the registration screen keeps its colour fields as empty strings. It can then crash, or draw with no colours, when those values are parsed. It should fall back to a sensible default palette, the same one the other themed screens get.

In RegisterActivity every theme colour field starts as an empty string: layoutBackgroundColor, primaryColor, versionColor, statusBarColor, buttonColor, buttonTextColor, inputBoxColor, inputHintColor, accentColor, inputTextColor, messageColor and linkColor. The comments in the sibling activities say the theme read is wrapped in a try that swallows failures, for example an empty theme list at index 0. When that happens the fields keep "", and a later Color.parseColor on "" throws. The fix I'm choosing is to give each colour field a real default. I could guard every parse site instead, but that is scattered and easy to miss. Defaults keep the parse calls as they are.

I'll use the palette the other activities are getting: #1565C0 for primary, accent, button, status bar, version, link, input box and hint; #FFFFFF for background and button text; #000000 for input and message text. titleColor, versionFont, URLs and whatsappNumber stay empty, because they are not set in the same way. Whether anything parses titleColor still needs a look. A test should pin down that, with no stored theme, the screen opens with these colours and does not throw.